BuildingDialog keeps the tapped map position under "filter" names, even though that position is where a chosen object gets placed while the game is loading. The misleading name invites misuse. The position should be named for what it is, and behaviour should stay the same.

Today Tooltip.onTouch, when there is no target, passes the touch coordinates to popup.setFilter and shows the dialog. BuildingDialog stores them in filterX and filterY, which start at -1. In ShopItemClickListener, during GameState.loading, those fields become the coordinates for MapObjectFactory.placeObject. Outside loading they are not read here. Nothing filters anything. The values are a placement point, and the comment "dialog's filter coordinates" repeats the wrong idea.

I want a rename only. The fields become placeX and placeY, the setter becomes setPlacement(x, y), and the comment says "the point the dialog was opened for". I am not changing logic, and the -1 defaults stay. The setter is public, so every caller has to be updated. Tooltip is one, and I should search the project for any other uses of setFilter, filterX or filterY. No new behaviour needs a test. The useful check is still that a pick made during loading places the object at the touched coordinates.